Several screens (login, settings, download manager, app screenshots) each repeat the same code to set the header title and show a back button that closes the screen. The copies differ slightly, and every new screen needs another copy. The back-title header should be set up in one shared place, so each screen only supplies its title and the behaviour stays the same everywhere.

Today LoginActivity's initView looks up t_title and sets it to "登录". It then finds back_left_liner as a LinearLayout, makes it visible and registers the activity itself as its click listener. onClick switches on the view id: back_left_liner calls finish() and btn_login validates the inputs and logs in. SettingActivity and DownloadManagerActivity follow the same pattern. ShowImagesActivity instead uses an anonymous listener. I'm adding a protected helper to BaseActivity that takes a title string. It sets the title, makes the back view visible, and attaches its own listener that calls finish(). Every screen then makes one call to it.

The helper owns the back click, so I'm not routing the back click through each activity's onClick. The back_left_liner branch drops out of LoginActivity and SettingActivity, and DownloadManagerActivity loses its onClick override entirely. That leaves a single branch in Login and Settings, so an if on btn_login is clearer than the switch. The helper treats the view as a plain View, so layouts aren't tied to LinearLayout, and the LinearLayout and TextView imports go. A check should confirm that the back button still closes each screen and that btn_login and btn_logout still run their logic.